Network callbacks across the app decide whether a response succeeded by comparing `obj.status` against a bare `0`. That magic number is scattered through activities, adapters and utilities, so its meaning is implicit and easy to mistype. Every callback should express "the server reported success" through one named, shared definition of the success status. Behaviour must not change.

In OrderConfirmActivity, the coupon callback makes tvYouhui clickable only when `obj.status == 0` and the list is non-empty. The address callback only reads `obj.data` when `obj.status == 0`. The same literal comparison appears in SellerShowActivity, CartNumUtil, AddAddressActivity, AccountAc, MessageCenterAdapter, BaningPhoneActivity, WebViewActivity and others. Nothing ties these to the result classes they test. I want a STATUS_SUCCESS constant on BaseResult, which CommonListResult, CommonResult and StringResult probably share. That puts the meaning where `status` is defined. A helper method such as `isSuccess()` would read nicely too, but a constant keeps every condition a plain comparison and makes this a mechanical rename.

The constant must hold exactly 0 so every branch behaves as before. That includes the coupon check, which still evaluates `obj.data.isEmpty()` after the status test. Files that lack the BaseResult import need it added; OrderConfirmActivity is one. CartNumUtil, AddAddressActivity, AccountAc and BaningPhoneActivity need their imports checked. Any remaining `status == 0` sites elsewhere need converting too. A test should pin STATUS_SUCCESS to 0 and confirm a status-0 result still takes the success branch.